ShowDialogAction stores its dialog state as the opaque type D0.k0_2. This makes it harder to read than the other chat UI classes. Its field and constructor should use Compose's standard MutableState, so callers pass the ordinary state objects they already hold and the code becomes easier to follow.

Today ShowDialogAction keeps a public final field, convoService, typed as D0.k0_2, and the constructor's state parameter has the same type. The name says nothing, and it forces every caller to pass exactly that type, when what they actually hold is a Compose state. Neighbouring classes such as ChatStyleContent, ActionLambda3, DiscoverListContent and IbanValidateAction are moving to androidx.compose.runtime.MutableState in the same way. This class has to follow, or the constructor signatures won't line up where state is handed between them.

I am only changing the declared type of the field and the parameter. The assignment and the other fields stay as they are. Any place that reads convoService probably calls getValue and setValue, which MutableState provides, but I still need to check the invoke body. Every construction site also has to be looked at so it passes a MutableState. A test should confirm that the dialog action still reads and writes the same state object.